The ad and network glue classes (the app-open manager, the banner and interstitial listeners, the IP and server-config Retrofit callbacks, the web view client, the progress-button builders) guard their arguments through a helper with the unclear name o.o.b.d and single-letter methods. Nobody can tell from the call site what each check does, and the helper probably won't resolve in a clean build. I want these classes to use the standard Kotlin runtime null checks, which the project already depends on. Each guard should still reject null with the same parameter or expression name.

Right now AppOpenManager imports o.o.b.d and calls three of its methods. d.e(x, "name") runs on constructor and callback parameters: myApplication, the loaded ad, the LoadAdError, the activity in each ActivityLifecycleCallbacks method and the bundle in onActivitySaveInstanceState. d.d(x, "text") runs on values returned from calls, namely ProcessLifecycleOwner.get() and the built AdRequest, with the source expression as its label. d.c(x) runs on the appOpenAd field before setFullScreenContentCallback and show. Some call sites use the short imported name and some spell out the full o.o.b.d, so the file isn't consistent with itself either.

The problem is that o.o.b.d is opaque. I'd need to check whether the project has a class by that name at all. If it doesn't, none of these files compile. Even if it does, e, d and c say nothing. From the argument shapes, they match the Kotlin runtime's parameter check, expression-value check and plain not-null assertion. I'll confirm that before renaming so the behaviour at each site stays the same. The Kotlin stdlib is already on the classpath: ReconnectingStatusBuilder extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. That makes kotlin.jvm.internal.Intrinsics the natural replacement. It has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I considered two other routes. One is to drop the guards and rely on Android and the ads SDK never passing null. The other is Objects.requireNonNull. Dropping the guards changes behaviour. A null would then fail later inside ad.show or a view call instead of at the boundary with a named argument. requireNonNull works, but it loses the distinction between "a parameter was null" and "a call returned null". The Intrinsics names keep that distinction, and they map one-to-one onto the existing calls. So for each site I keep the same argument, the same label string and the same position. That includes the odd ones: the adError parameter is labelled "loadAdError", and the lambda receiver is labelled "$receiver".

The edge cases are all about leaving behaviour alone. The two checkNotNull calls on appOpenAd in the show path must stay where they are, before setFullScreenContentCallback and before show. The lifecycle callbacks still check activity first and then assign currentActivity in onActivityStarted and onActivityResumed, on the same line. onActivityDestroyed still clears currentActivity after its check. The load callback still leaves appOpenAd and loadTime untouched on failure. I'm not moving any of the surrounding logic, the ad unit id or the request arguments.

The same helper appears across the package, so the swap has to be complete or the build stays broken. BannerAdListener, InterstitialLoadCallback, IpInfoCallback, ServerConfigCallback, ExternalLinkWebViewClient and ReconnectingStatusBuilder each need the Intrinsics import and the same three-way mapping. In ServerConfigCallback that covers the username, password and ovpnConfig assertions, and in IpInfoCallback the textViewIp expression checks. Other builders and listeners probably use o.o.b.d as well. I'll search the whole source tree for any remaining reference before I'm done.

For tests, the first thing to pin down is that the module compiles with no reference to o.o.b.d left. Beyond that, a unit test on a callback such as InterstitialLoadCallback.onAdLoaded or IpInfoCallback.onFailure should pass null and assert that an exception is thrown whose message contains the parameter name. A second test should pass a non-null value and confirm the normal path still runs, for example that the activity's interstitialAd field is set. For AppOpenManager, calling onActivityStarted with a mock activity should still set currentActivity, and onActivityDestroyed should clear it.